The Luna slot manager has two lifecycle gaps. During shutdown, the list of active slots is iterated without a lock while other threads may change it. During the slot scan, a newly opened session leaks if checking its state throws. Shutdown should iterate consistently, and failed probes should not leave open sessions behind.

In the shutdown path, after setting shuttingDown and stopping the SessionObjectAuditor, the code loops over activeSlots and calls logout on each one with no lock held. If other code adds or removes slots under the activeSlots monitor, this loop can race with it, and for a plain collection that can mean a ConcurrentModificationException or missed slots before mLunaAPI.Finalize runs. I am wrapping the loop in synchronized(activeSlots). I am probably matching how the collection is guarded elsewhere, but that still needs a check. I also need to confirm that logout does not reach back into code that waits on another lock and could deadlock.

In the scan, a LunaSession is opened and CheckSessionState is called on its handle. If that call throws a RuntimeException, nothing holds the session, so it stays open. The comment already notes that sessions not kept by a slot are shut down here. I am catching RuntimeException, shutting the session down, and rethrowing, so the scan fails as it did before. A finally block does not fit, because sessions in state 1, 3 or 4 must stay open. A test should make CheckSessionState throw and assert that the session is shut down and the exception propagates.